The listener classes are named SubLevelsActivity$1, SubLevelsActivity$2, SettingsActivity$1 and SpinWheelDialog$4. Their fields are this$0 and val$subLevelList. These names are hard to read and hard to search. The classes and fields should get descriptive names, and the behavior should stay exactly the same.

SubLevelsActivity wires its back button to SubLevelsActivity$2, which calls onBackPressed. It also sets adapter.listener to SubLevelsActivity$1, built from the activity and the subLevelList. The grid adapter's view holder casts its listener to SubLevelsActivity$1. It then reaches into this$0 and val$subLevelList to build the GameActivity intent with GAME_TYPE, LEVEL_NO and SUB_LEVEL_NO, start it, and turn off the transition. The names say nothing about the roles, so I want the classes named for what they do and the fields named activity and subLevelList.

Because the adapter casts to a concrete class and reads its fields, the cast, the field accesses and the comments in the adapter have to be renamed in the same step. Otherwise the cast fails at runtime. The same renaming applies to SettingsActivity's back listener and to SpinWheelDialog's spin and animation listeners, whose this$0 becomes dialog. I'm keeping the cast-based design, the blocker and the set-after-setAdapter ordering unchanged, so this stays a pure rename. A test should check that tapping a sub-level still opens GameActivity with the right extras, and that back still calls onBackPressed.